The home screen's handler for dashboard state is hard to read and maintain. The light-sections request is built from unclear helper calls, so it is hard to tell how the observer is assembled, how it is subscribed, and what happens to an earlier light request when a new one starts. That earlier request should be cancelled rather than left running. The handler should read as plain RxJava, with the same success and error routing as today. It should also log through the project's shared logger, as the other screens being updated alongside it do.

In the light-section branch the handler takes any observer left in dashboard.sectionsForLightObserver and passes it to ef.b_2.b. It builds the request from getSectionItems on Schedulers.newThread, observed on the main thread, and makes an observer with hf.i from a success lambda, an error lambda and ff.c_2.c. It subscribes through request.l and stores the observer afterwards. What these helpers do is unclear from their names. The nearby comment only says the previous observer is "passed on" before being replaced, so a reader can't tell whether the old request is cancelled. The error branches in the state handlers call AppLog.tree.exception from app.logging.

I'll use the standard pieces directly, which is how the other call sites in this change are handled. The observer becomes LambdaObserver with the same two lambdas, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Subscribing goes through subscribe, and the previous observer is cancelled with dispose(). Calling dispose on the observer itself keeps the existing field as the single handle, so I don't need to bring in a CompositeDisposable here. The order stays the same: dispose the old observer, subscribe the new one, then store it, so the next pass finds the current observer. Disposing an observer whose request has already finished should do nothing harmful.

For logging I'll import logging.Logger3 under the alias AppLog so the existing call sites keep compiling. That alias has no exception method the way the handler uses it, so both error branches switch to tree.error with the Throwable. I still need to check that Logger3's tree has error and debug overloads that accept a Throwable and a String. A test should check that a second light request disposes the first observer. It should also check that items reach dashboard.sectionsForLight.setSuccess and that failures reach setError.